The team user fragment is hard to read and maintain because its lazy fields, view model creation, Compose setup and fragment list lookup all go through helper types and methods with unclear names instead of the usual Kotlin and AndroidX APIs. Nobody can tell at a glance what each call does, so reviewing or changing the back stack handling or the start/stop logic is risky. I want the fragment expressed in terms of the standard library and AndroidX calls everyone knows, with exactly the same runtime behaviour for the view model, the Compose content and the back stack listener.

Today the fragment holds two fields typed as isWideBandValidFrameType. The view model field is built through isNarrowBandValidFrameType.write with readSample.NONE wrapping an owner producer, then setMirroredImpl.IconCompatParcelizer with a class reference from maybeSkipRemainingMetaAtomHeaderBytes. The back stack listener is a FlacBinarySearchSeeker1 around BackStackListenerProducer. Every read goes through RemoteActionCompatParcelizer(). The fragment list comes from MediaSessionCompatResultReceiverWrapper() on the fragment manager, and onCreateView uses hasStableIds and onEdgeTouched for the composition strategy and the content lambda. From how they are used, these are probably a Lazy, a lazy builder taking a thread-safety mode, the fragment view model lazy factory, a Kotlin class lookup, getFragments, and a composable lambda factory. The names say none of that, which is the whole problem.

So I map each call to its plain counterpart: kotlin.Lazy for both fields, LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model, getValue() wherever RemoteActionCompatParcelizer() was read, getFragments() for the fragment list, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE for the strategy, and ComposableLambdaKt.composableLambdaInstance for the content. The producer classes (OwnerProducer, FragmentProducer, StoreProducer, ExtrasProducer, FactoryProducer, Content) stay as they are; only the calls around them change. I want to keep the thread-safety mode NONE for the owner lazy, since the owner is only touched on the main thread and that matches what the fragment passes today.

I could have kept the existing helpers and just added comments, but that leaves the field types and imports unclear and ties the fragment to those helpers forever. Swapping to the real APIs removes all the o.* imports, and the fragment reads like ordinary Android code.

The details I must preserve: the composable key -1572422511 and the tracking flag true must stay identical, or Compose may treat the content as a different group. The back stack listener has to be one instance across onViewCreated and onDestroyView, otherwise removeOnBackStackChangedListener would miss the registered one and leave a duplicate after view recreation; LazyKt.lazy gives that. I am assuming the FlacBinarySearchSeeker1 wrapper was a synchronized lazy, and the single-argument lazy is synchronized, so that should match, but I still need to check that BackStackListenerProducer implements Function0 so it can be handed to lazy directly. I also need to confirm the strategy field I pick is really the one the old hasStableIds member referred to, since choosing a different strategy would change when the composition is disposed.

Nothing else should need to change, though any other class that reads viewModel through RemoteActionCompatParcelizer() would break once the field type becomes Lazy, so the field's users still need a look. The field is package visible, so Content probably reads it.

A test should pin down that onStart calls start and onStop calls stop on the view model, that the same listener object is added and later removed from the activity's fragment manager, and the back stack behaviour: after the fragment tagged VoiceRecordAACFragment is found, a fragment with id android.R.id.content in the list from the index the loop settles on causes stop, no such fragment causes start, and no tagged fragment at all also causes start. A check that onCreateView returns a ComposeView with content set would cover the Compose path.